When the receiver's camera watches the send screen while it cycles through a multi-frame text transfer, the text sometimes never arrives. One misread frame can ruin the frames after it: a bad header can change the colours the receiver uses to find the frame corners in every later frame. Separately, the first-launch intro and the illustrations that appear once the camera surface is ready have no checks at all. A live send screen read in loop order should reliably deliver its full text, and both of these behaviours should be locked down by tests.

Today each `BitStream` hands `Palette.defaultPalette` itself to `PixelMatrix`. Reading a header can write that header's colours into the matrix's palette, so a misread header writes straight into the shared default. That same shared palette is what the receiver uses to find the finders, so one bad frame can spoil detection of every frame after it. `BitStream.decode` also takes its finder guesses only from `previous.finders`. Once a guess sits near data cells that look like a finder, the next frame can lock onto the wrong spot and never recover. The existing tests mostly push clean frames one at a time through `showAllFrames`, which is probably why neither problem has shown up.

On the decoder side I am giving each `BitStream` its own clone of the default palette. The other option is to stop header reading from writing colours at all, but the matrix may need those colours for the rest of its decode, so a private copy is the smaller change. For the finders I am keeping the guessed pass, because it is the cheap path. Only when it does not come back with status 1 do I run a second pass over the whole quarters and keep whichever result ranks better. I could drop guesses entirely, but that would slow down every frame to fix an occasional one.

In this test class I want a case that works the way a phone does. It builds a real `SendActivity` from an `ACTION_SEND` text intent, renders its decor view to a bitmap, and feeds that to `CameraStandIn` frame after frame. The text is long and full of non-ASCII characters (umlauts, a dash, a check mark). That keeps the UTF-8 path honest and makes the stream more than two frames, which I assert so the test cannot pass trivially. I pause the choreographer so the sender's frame cycling only moves when I step time with `idleFor(100)`. After each capture I idle the main looper and look for an alert dialog, giving up after 20 captures. The test pins down that a dialog appears and that its message equals the sent text exactly. It also checks that `Palette.defaultPalette` still equals `Palette.createPalette(2)` afterwards, so a misread header that leaks into the shared palette fails the test even if the text happens to get through. The new `FrameDecodingTest` case covers that same palette invariant at unit level with a greyed two-colour frame.

To capture the screen I need the decor-view-to-bitmap helper that lives privately in `Launcher`. I am moving it into `ReceiveTestSupport` as `screenOf`, with `Launcher` importing it, so there is one copy.

The second test covers the first launch, via `launchReceiver(false)`. After two seconds the intro image should show the `receive_intro` colour. A small helper, `colourAtCentreOf`, samples the rendered screen at a view's centre, which checks what is actually drawn rather than just visibility flags. Then I fire `onSurfaceTextureAvailable` with a 640×480 `SurfaceTexture`. The comment I intend says the placeholder fades out, then the overlay above the illustrations, and a float loop keeps running. Because that loop probably never settles, I pause the choreographer and step 60 times by 100 ms instead of idling until everything is done. Afterwards the placeholder should be `INVISIBLE`, the intro should still show its colour, and the left and right illustrations should show their own colours.

Things to watch: the detection loop must stop as soon as a dialog exists, so a later frame cannot replace it. Pausing the choreographer is global Robolectric state, so each of these tests sets it on its own.